The selfie step of real-name verification opens the camera through a callback object held by the launching screen. Results should come back through the normal activity-result flow, so a photo taken by the user reliably shows up as the preview and becomes the upload. The photo should also be scaled to a fixed short-side size before display and upload. The liveness step needs the same treatment.

Right now the open-camera button calls startActivityForCallback with CameraActivity, requestCode, the "camera" tag and a CameraCallback instance. Delivery therefore depends on an in-memory callback outliving the trip to the camera. If the activity is recreated meanwhile, the callback probably points at a dead instance and the photo is lost. I'll set the "camera" entry in BaseApp's data table myself, since CameraActivity probably still reads it. Then I launch with startActivityForResult and handle the result in onActivityResult, only when requestCode equals this activity's requestCode. There I build a fresh CameraCallback bound to the current instance and pass it resultCode and data. That keeps the result logic in one small class without holding a stale reference.

That class needs package access to photoBitmap, photoData, photoImage, okButton, showToast and a static scaleBitmap. I'm adding a targetImageSize of 640 for the scaled short side. Edge cases: a non-OK result or null data should do nothing. A path that fails to decode should show a "retake" toast. RealNameActivity gets the same conversion for LivenessActivity using a fixed request code. Tests should cover a matching OK result updating the preview and OK button, a cancel leaving the screen untouched, and an unrelated request code being ignored.